The older sign-up flow keeps everything it collects (name, birth date, e-mail, phone, codes, password) in a class named just `w`. That name tells a reader nothing. Anyone reading the sign-up activity or the code-check dialogs has to open it to know what it holds. Give it a name that says what it is.

Right now SingUpActivity holds a `private final w signUpInfo = new w()`. The code-check dialogs take the same object. b8 reads it back with `getSerializable("signUpInfo")` and casts it to `w`. Its `sentTo(w)` returns the e-mail, and e8 overrides that to return the phone number. The class doc already describes it as what the older sign-up collects, so the field name `signUpInfo` is the natural name for the type too. I'll rename the class in place in g2, not wrap or alias it, because the type only needs a clearer name and its contents stay as they are.

Every reference has to move together: the import and field in SingUpActivity, the import, `sentTo` signature and cast in b8, and the import and override in e8. The signature change must match exactly, or e8 stops overriding. Other users of `w` in the project still need a search.

Since the object travels as a Serializable argument, a test should check that the dialog's argument round-trips, with `onCreateDialog` still showing the e-mail for b8 and the phone number for e8.